Each activity in the app hardcodes its own full server address for every HTTP call, and the hosts and schemes differ from screen to screen. Pointing the app at another backend means hunting down every literal. All requests should use one shared, configurable base URL.

Right now MyRecieptssActivity builds two HttpPost requests with complete literal addresses, one ending in /myReciepts and one in /deleteReceipts. The same pattern repeats across the other activities: login, friends, coupons, shout-outs and receipt editing. They do not all name the same host, and some use http while others use https. Because every call site carries its own copy, nothing keeps them in step. A backend move would mean editing many files and probably missing some.

I will keep one base address in a shared utility class, EZConstants.URL, and have each request add its own path to it, such as "/myReciepts" and "/deleteReceipts". That is simpler than injecting configuration into each activity. The base value should have no trailing slash, since the paths begin with one. I should check that every endpoint name is spelled exactly as before. A test should confirm each request URL equals the base plus the expected path.